Some apps post notifications that carry only a ticker and no content view. When the accessibility service gets one of these, it fails when it tries to read the title, so the notification never reaches the watch. Such notifications should still be forwarded, with an empty title, rather than being dropped.

In SmartAccessibilityService the notification's contentView is inflated locally with views.apply(this, null) so the standard title TextView can be read. When contentView is null, that call throws. The code below it already handles a null rowView and leaves the title empty, so the fix is to skip inflation when there are no views and let rowView be null. The nearby comment already says a missing view should leave the title empty. I could guard the whole title-reading block instead, but that would duplicate the path that already exists for a null row. The one conditional keeps the change small. There is also a "view null" log message inside the non-null branch that looks misplaced, but it is harmless, so I'm leaving it.

In the test I'm splitting the event-posting part of the existing helper into its own post(pkg, notification), so a test can pass in a hand-built Notification. The new test builds a ticker-only notification and explicitly sets contentView to null. It posts it for MAIL, expects a count of 1, and checks that the last event's DISPLAY_NAME is an empty string.